Cancelling the SOS alert dialog still triggers the location service: the cancel toast appears, but the dismiss handler then starts LocationService anyway, or shows the permission warning. When a user cancels the SOS, nothing should be sent and no permission prompt or warning should appear.

Right now the dialog in AlertaActivity has two listeners. The dismiss listener checks permisos.checkPermisoLocation() and starts LocationService, or takes its else branch. The cancel listener only shows the text_cancel_sos toast. Android fires the cancel callback and then dismisses the dialog, so the dismiss listener runs after every cancel. A cancelled SOS therefore still reaches the start-service path. The dismiss listener needs to tell a cancel apart from a normal close.

The field already holds the dialog, so I will set dialog to null in the cancel listener and return early in the dismiss listener when it is null. That avoids adding a separate boolean flag. It depends on the cancel firing before the dismiss, and I will note that order in a comment. I still need to check that the other code that uses dialog handles null after a cancel. A test should check that cancelling shows the toast and never starts LocationService, and that a normal dismiss still starts it when permission is granted.